The tooltip picking code in TooltipGraphView is hard to read. In pickItemsAt, the loop that keeps only the first picked item of each kind, and the tip lookup loop in the method below it, are indented one level deeper than their enclosing blocks. That suggests a wrapper block that is no longer there. pickItemsAt also carries a leftover intermediate variable and an oddly named pick result, and it casts each item when adding it to the filtered set. Please tidy both methods so they read plainly, with tooltip behaviour exactly as it is today.

Right now pickItemsAt asks the canvas to pick items at the given point, limited by computeTipFlags(), and stores the result in a variable called picked0. It then walks that set and copies at most one item of each kind into a fresh ItemSet. A Node, an Edge, a NodeLabel, an EdgeLabel and a Port each get a slot in a seven-element boolean array, using indices 4, 3, 5, 2 and 6. The filtered set is assigned to knownItems, passed to processItems, and returned. The method below it loops over the set it is given and asks the first enabled kind for a tip. It stops at the first non-null tip and hands the result to canvas.setToolTipText.

Neither method has a real bug. The trouble is shape. Both loops sit one indentation level too deep, as if they were once inside an if or a block that has since gone. A reader then looks for a condition that does not exist. The knownItems variable only exists to pass filteredSet along. The name picked0 hints at a second pick result that never appears. Inside the filtering loop, each branch casts item to Node, Edge, NodeLabel, EdgeLabel or Port before calling filteredSet.add. The instanceof test right next to it has already shown the type, and the set is not typed by item kind, so the cast adds noise without adding information.

I'll keep the cleanup strictly structural. I'll rename picked0 to picked and drop the knownItems declaration. processItems and the return statement will use filteredSet directly. I'll bring both loops back to their correct indentation and pass item to filteredSet.add without a cast. Before dropping the casts, I need to confirm that ItemSet.add accepts a plain Object, and that there are no typed overloads whose choice would change what gets stored. If only typed overloads exist, the casts have to stay. I'm keeping the casts in the tip lookup loop, because getNodeTip, getEdgeTip and the rest take specific types.

I could go further. I could replace the boolean array and its magic indices with named flags, or merge the filtering into the tip lookup. I'm holding off on both. The index layout leaves slots 0 and 1 unused, which is odd, but changing it is a separate decision and would widen the review. The two methods also do different jobs. pickItemsAt returns the filtered set to callers, and processItems is a distinct step that subclasses may probably override. So I won't fold them together.

The edge cases to keep in mind are the ones that already hold today. The picking flags are meant to keep disabled kinds out of the set, and the tip loop also checks the is…TipEnabled methods. The else-if ordering decides which kind wins when one object could match more than one instanceof test. The first-per-kind rule depends on iteration order. None of these change if I touch only names, indentation and casts, so I'll leave the branch order and conditions character for character.

No other file needs to change, since the signatures of pickItemsAt and processItems stay the same. A test should pin down the behaviour before and after. Picking at a point where several nodes, edges and labels overlap should return at most one item of each kind, namely the first one of that kind in pick order. The tooltip text should come from the first enabled kind that produces a non-null tip. With every tip kind disabled, the filtered set should be empty and the tooltip text null.